In OrdinaryVipApplyActivity, showApplySuccess hides the form and shows the success panel by passing raw numbers to setVisibility, and its doc comment has to explain what those numbers mean. The visibility should be expressed by name, so that readers and lint can check it without decoding magic values.

Right now showApplySuccess calls setVisibility(8) on mLayoutContent and setVisibility(0) on mLayoutSuccess. The Javadoc spells out that 8 is GONE and 0 is VISIBLE, which only shows how opaque the literals are. I'll switch to View.GONE and View.VISIBLE, which are the same int values, so behaviour doesn't change. The form still collapses, with no reserved space, and the success panel appears. I'm using GONE rather than INVISIBLE on purpose, because that is what 8 already meant. The mapping note then comes out of the comment, leaving only its plain purpose.

The same cleanup is going through sibling screens, which use View.INVISIBLE, PackageManager.PERMISSION_GRANTED, orientation constants and Color.BLACK. So this fits that pattern. I still need to check that android.view.View is imported in this file, and add the import if it's missing. A test could assert that after showApplySuccess the content layout reports GONE and the success layout reports VISIBLE.